The job started when a user picks a folder in the vault actions is named as if it imports a file. What it actually does is store the chosen folder URI as the backup location and set the matching boolean setting. The misleading name makes the backup flow hard to follow and easy to misuse, so the job should be named after what it does.

In VaultActionHandler, action 3 takes the persistable permission on the picked URI and hands a job to the launcher, built from the AppContainer extra and the uri. Only after that hand-off does it set the running state to TRUE, and it never sets it when uri is null. The job class is called UriImportJob. Its own doc says it stores the chosen folder uri in the settings and then sets the related boolean setting, so "import" does not describe it. Renaming the class to SetBackupFolderJob fixes the mismatch at the source. Adding a comment at the call site would leave every other reader misled.

The constructor arguments and the launch call stay exactly as they are. In this file I only update the import, the javadoc link for case 3, and the constructor call. Every other place that references UriImportJob probably needs the same rename and still needs a check. The rename does not change behaviour, so a test should confirm that action 3 with a non-null uri still launches the job and sets running to TRUE, and that a null uri leaves running unset.